The ticker runnable for the Premium4 unified screen calls small helper classes for string trimming, blank checks, equality checks, the uninitialized-property error, and building a one-element list. These helpers live under unclear package names such as runtime.Checks, text.CharSequenceUtils and com.bumptech.glide.d_2. They duplicate what the Kotlin standard library already provides. Other runnables are being moved to the standard library calls, and this one should match. The app-name fallback, clock refresh and live-match rotation must behave exactly as they do today. The goal is to remove the dependency on the stray helpers.

Today Premium4TickerTask resolves the app label with CharSequenceUtils.trim and StringUtils.isBlank. It falls back to a string resource when the label is blank and to "StreamBox" when the lookup throws. The clock text is only re-set when Checks.areEqual says it differs from what the view shows. The live-match rotation advances liveMatchPageIndex modulo pages.size(). It hands the adapter a singleton list built by com.bumptech.glide.d_2.u. When recyclerPremium4JogosAoVivo is null it calls Checks.throwUninitialized and then throws null. The comment there says failures are ignored so the rotation still re-posts. None of these helpers add anything beyond the standard Kotlin runtime functions. The sibling runnables, such as PanelTaskRunnable and DispatchRunnable, are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Keeping a separate set here would leave two parallel helper layers.

I plan a one-for-one substitution so the behaviour stays the same. StringsKt.trim replaces the trim, StringsKt.isBlank the blank check and Intrinsics.areEqual the equality. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized throw, and CollectionsKt.listOf replaces the d_2.u call. I keep the "throw null" after the exception call, because Java cannot see that the call never returns. I am not restructuring the null check into a plain early return. I keep the change mechanical so it is easy to check against the sibling files. The property name string passed to the exception stays the same.

The imports change accordingly: the three old ones go, and Intrinsics, CollectionsKt and StringsKt come in. The edge cases to check are a null label, where appName becomes "" and then the resource, and a whitespace-only label, which must still count as blank. The clock must compare null view text correctly. A test should cover the blank-label fallback, the clock staying unchanged when the text matches, and rotation continuing with a null recycler. Whether any other callers still use the old helper classes needs a look before they can be deleted.